The Hilt base class for this fragment depends on an analytics class for its "onAttach called multiple times with different Context!" state check, and it builds its Hilt context wrappers by calling the wrapper constructor directly. Nothing should tie fragment injection to analytics code. Wrapping should also go through Hilt's own entry point, so that this fragment, its inflated views and the other Hilt fragment bases in the app all get their contexts the same way. The attach check and its message must stay as they are.

Today the base class guards `onAttach(Activity)` with `NonBbmProduct.checkState`. That is a generic precondition sitting in an analytics class, and it is unclear why it lives there. The class also creates `ViewComponentManager.FragmentContextWrapper` by hand in two places: in `initContextWrapper` for the fragment's own context, and in `onGetLayoutInflater` for the cloned inflater. Hilt already ships `Preconditions.checkState` and `FragmentComponentManager.createContextWrapper`. Using them removes the analytics dependency and gives wrapper creation a single Hilt-owned path.

`createContextWrapper` probably returns a plain `Context`. The inflater path can pass that straight to `cloneInContext`. The field `contextWrapper` is typed as `FragmentContextWrapper`, though, and `findActivity` in the attach check reads it, so `initContextWrapper` needs a cast. That cast is only sound if the factory really returns a `FragmentContextWrapper`. I still need to confirm this for the Hilt version in use, because a different wrapper type would fail at first attach.

The condition, the message text and the `isHiltContext` assignment stay as they are. Only the source of the check and of the wrapper changes. Hilt's `checkState` probably throws `IllegalStateException`; I need to confirm that the old helper threw the same type, so that no caller sees a different exception. The other Hilt fragment bases use the same hand-built wrappers, and some use analytics or `common.Checks` helpers, so they get the same treatment. One of them still needs a separate look at how it calls through to `super.onAttach`.

Tests should cover three things. Re-attaching to a different activity must throw with the same message. Views inflated through `onGetLayoutInflater` must get a context from which the fragment can be resolved. Injection must still happen exactly once when both `onAttach` overloads run.